Subject chips added to the chip group always show the same text color, whether they are selected or not. The chip text color resource is meant to vary with the chip's state, so the selected chip's label should visibly change color along with the chip. Right now it never does.

For each SubjectModel, AddSubjectChipsObserver builds a Chip styled with R.style.ChipChoice. It then calls setTextColor with ContextCompat.getColor on R.color.chip_text_color_state. That resource is probably a color selector, since its name ends in "state". getColor turns the selector into one int, which in practice is its default color. The checked and unchecked states are dropped, so the label keeps one color no matter what the chip does. The fix is to load the resource with ContextCompat.getColorStateList and pass the ColorStateList to the setTextColor overload that takes one. The view then resolves the color from its current drawable state.

Nothing else needs to change. The chip drawable, text and click listener stay as they are. I should still check that chip_text_color_state really is a selector with a checked-state entry, or the fix changes nothing visible. A UI test should check a chip, then assert that its current text color matches the checked entry and that unchecking restores the default.